In the navigation click listener, several local variables have names that say nothing about what they hold. The inflated bottom-sheet layouts are called `view1` in every branch, and the map of coordinates written to the user's Firebase record is called `uu`. Anyone reading the item-0 admin-info flow or the location update has to trace each one back to its assignment to learn what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same layouts, the same dialogs, the same database keys and values.

In this listener, each navigation item that opens a bottom sheet inflates a layout into a local named `view1`. For item 0 that is `R.layout.myinfo`. Inside the nested `onDataChange` callback, the code finds `myname`, `myphone` and `myemail` on that same view and fills them from the admin's record. In the two item-1 branches, `R.layout.anotherphoneinfo` is inflated into `view1` and handed straight to `setContentView`. Separately, the location update builds a `HashMap<String, Any>` called `uu`, puts `latitudes` and `longitudes` into it as strings from `mainActivity.lat1` and `lng1`, and passes it to `userref01.updateChildren`.

Nothing here is broken. The cost is readability. `view1` suggests there could be a `view2`, and there is not. `uu` tells the reader nothing. These names sit inside deeply nested anonymous listeners where the assignment is often far off screen. In the item-0 branch, the inflated view is captured by the async callback and filled in after `dialog.setContentView` has already run. A clear name makes it easier to see that the callback is writing into the sheet that is on screen.

I'll rename `view1` to `sheetView` in all three places and `uu` to `coordinates`. I considered names tied to the layout, such as `myInfoView`, but one shared name for "the view this bottom sheet shows" is enough and keeps the three branches consistent. I'm leaving the other awkward names alone, including `database01`, `userref01`, `lat1` and `adminname`. `lat1` and `lng1` are fields on `MainActivity` and may be used elsewhere, so renaming them would spread beyond this file. The `admin*` TextView names are already descriptive enough. Keeping the scope to two locals keeps the change easy to verify.

The renames are purely local, so the main risks are missing a reference or shadowing something. Each `view1` lives in its own branch scope. In the item-0 branch, the closure inside the nested `ValueEventListener` must refer to the renamed outer variable. If any `view1` reference survived, the build would fail, which makes that risk easy to catch. I need to check that no `sheetView` or `coordinates` already exists in those scopes, which would otherwise shadow or conflict. The map keys `"latitudes"` and `"longitudes"` and the `.toString()` conversions stay as they are, so the stored data is unchanged. The comments that explain the string storage and the timing of the admin lookup still hold after the rename.

There is no behaviour change to test in isolation. A successful compile is the main check. If a test exists for the location write, it should still assert that `updateChildren` receives exactly `latitudes` and `longitudes` as string values. A manual run of items 0 and 1 should show the same sheets, with the admin's name, phone and email filled in once the lookup returns.